The local download repository for videos only reads clearly if you already know what its reactive types and calls mean. Return types are written as `we0.n` and `we0.i_2`, streams are built with `n.g` and `i_2.h`, items go out with `observer.d`, and the license API comes from `retrofit.b`. None of this says what it does, so the repository is hard to review or extend. I want it written against the standard RxJava `Single` and `Observable` API, with readable method names. Its behaviour and emissions must stay the same, and callers in neighbouring repositories must keep compiling.

Right now most public methods of VideoDownloadRepo return a type named `n` or `i_2` from the `we0` package. Judging by how they are used, `n` behaves like a single-value stream. Callers call `onSuccess` on its emitter, and it is built with `n.g { ... }`. `i_2` behaves like a multi-value stream, built with `i_2.h { ... }`, and its emitter pushes items through `observer.d(...)`. The Retrofit service is obtained with `retrofit.b(VideoLicenseApi::class.java)`. The code works, but a reader has to guess what each letter means, and it is unclear why those names are there at all. My plan is to use the real names: `io.reactivex.Single` with `Single.create`, `io.reactivex.Observable` with `Observable.create`, `onNext` for emissions, and `retrofit.create` for the service.

I am mapping these by behaviour, not by sound. Every `n` site resolves through `onSuccess` exactly once, or is a direct Retrofit call such as `getOfflineVideoLicense`, so `Single` fits. The two `i_2` sites, `requestDrmSession` and `observeModuleList`, use an emitter that calls `d` and never completes or succeeds. That is the `Observable` shape, with `d` being `onNext`. I could wrap the old types behind typealiases and leave call sites alone. That would keep the unclear names alive and not help readers, so I am choosing a straight rename to the library types.

The rename must not change what any method emits. `saveDownloadState` still succeeds with a fresh `Any()` even when the bundle is null, which the existing comment calls out. `requestDrmSession` still emits nothing when the manifest duration is null, yet still saves the config. I am keeping both as they are because this change only touches names. Any change in behaviour belongs in its own change. Likewise, the Observables in `requestDrmSession` and `observeModuleList` still never call `onComplete`. `getDownloadedCourses` still groups in hash-map order, and `getOfflineVideoLicense` keeps its existing branch between the network call and the saved response. Only the names change.

Other files have to move at the same moment, because these types leak through signatures. ModuleDownloadRepository holds a `VideoDownloadRepo` instance and has its own `n` returns, zips built with `n.z`, and `.s(of0.a_2.c())` scheduler calls. Those become `Single`, `Single.zip` and `subscribeOn(Schedulers.io())`. CourseRepository has the same pattern, plus a `j` emitter that becomes `ObservableEmitter`, `.v()` that becomes `toObservable()`, and `.p` that becomes `flatMap`. SubjectFilterRepo uses `.l` for `map`. The Retrofit service interfaces probably declare the same `we0` return types too, and those need a look, since `getOfflineVideoLicense` must return `Single<VideoLicenseResponse>` for the if/else in the license method to type-check. The view models subscribing to these methods probably import `we0` as well and need the same treatment.

One edge case worries me a little. If some caller relies on a `we0`-specific operator with no obvious RxJava twin, the compiler will flag it, so I will lean on a full build rather than on searching alone. The other risk is mixing the two libraries. If a `we0.n` from one repository meets an `io.reactivex.Single` from another inside a zip, it will fail to compile. That is why the neighbouring repositories need to change together with this one.

For tests, I want each public method to produce the same values through the renamed types. `saveDownloadState(null, state)` should succeed with a non-null value and write nothing. `getDownloadedCourseCount` should emit exactly what the DAO returns. `getOfflineVideosAvailable` should follow both the device check and `count() > 0`. `observeModuleList` should emit exactly one item and not complete. For `getDownloadedCourses`, counts per course should be checked without assuming any order. A clean build of the whole module with no `we0` import left is the main acceptance check.